The clickable-text setting row binding no longer lines up with its base binding. The base declares the setters as setTitle and setHidden and keeps its values in mClickListener, mText and mFlag. This subclass still overrides setText and setFlag and reads fields without the prefix. Callers, and layouts that pass the title and hidden variables, need the row's text, visibility and click listener applied through setTitle and setHidden, with the base getters returning what was set.

Right now setVariable sends variable id 42 to setText and id 49 to setFlag. Those setters, and setClickListener, write this.text, this.flag and this.clickListener, and executeBindings reads the same three names. The abstract parent now declares setTitle and setHidden, and its getters return mClickListener, mText and mFlag. So the overrides no longer match an abstract method, and the unprefixed fields probably don't resolve against the parent. Other bindings such as CategoryItemBinding7, CategoryItemBinding9 and LoginDialogBinding are moving to the same m-prefixed fields in the same way.

I could declare local unprefixed fields in this subclass instead, but that would shadow the parent's state, and getText and getFlag would keep returning null. So I rename the overrides to setTitle and setHidden, point setVariable's ids 42 and 49 at them, and have every setter and executeBindings use the parent's m-prefixed fields. The dirty bits stay as they are: 0x1 for the listener, 0x2 for the text, 0x4 for the flag. The parameter names text and flag and the getters getText and getFlag stay too, even though the setter names now differ from them. Any caller still using setText or setFlag on this binding needs a look.

A test should check that setVariable with ids 42 and 49 returns true and that getText and getFlag reflect the values afterwards. It should also check that after executeBindings the row shows the title and the listener. Finally it should check that a true hidden value switches the row's visibility, probably to GONE given the flagViewGONEViewVISIBLE local, and that null hidden or text values don't crash.